Call sites of shared UI helpers use mismatched named parameters. One screen passes `hostState`/`coroutineScope` to the snackbar presenter, and another `icon`/`contentDescription` to the app-bar close action. The shared components define other names, so these screens no longer compile. Bring every caller into line with the components' current parameter names.

In AddHomeLocationScreen, rememberSnackbarPresenter is called with `hostState` and `coroutineScope`, and the close action in TitleAppBar is a TitleAppBarAction.IconAction built with `icon` and `contentDescription`. The shared helpers now take `snackbarHostState`/`scope` and `iconResId`/`iconDescription`, with `onClick` left as is. Every other screen that builds these same objects needs the same fix: the notifications screen, the bottom sheet, the edit-device screen and the title bar content. Three of them use their own variant, such as `drawable`, `iconResource` or `onAction`, which is probably how the names drifted apart.

The alternative would be to add overloads or deprecated aliases that accept the old names. That would keep the inconsistency alive. Renaming at the call sites gives one vocabulary and lets the compiler find any caller I miss. The values passed stay the same, so nothing changes at runtime. The check is simply that the module compiles and the close icon still calls `close`.